Several methods in FirstActivity build short URL and share-text strings by allocating a StringBuilder and calling append several times, just to join a fixed prefix with one or two values. This makes simple intents harder to read and maintain than they should be. The wanted outcome is the same strings, built in a concise, readable way, with the user-facing behaviour of the market links and the share text unchanged.

Right now, clicking an app image in FirstActivity reads the tag, then fills a StringBuilder with "market://details?id=" and the tag before parsing it into the intent's data. loadGetMore does the same with "market://search?q=pub:" and Utils.DEV_ACC_NAME. loadShare appends the app name, "Try it Now ", the Play Store details prefix and getPackageName() before putting the result into the EXTRA_TEXT extra. None of these builders is reused or built in a loop, so plain string concatenation gives the same result in a form that is much easier to read. I'm also changing the matching spots in LaunchActivity so both activities read the same way.

The resulting strings have to stay exactly the same, character for character. In loadShare I fold "Try it Now " and the URL prefix into a single literal. That keeps the trailing space after "Now" and keeps the absence of a separator between the app name and "Try". That missing space is odd, but it is today's behaviour and this cleanup doesn't touch it. If the tag is null, concatenation produces "null" just as append does, so nothing changes there. A test should check that the parsed URIs and the share text equal the strings the current code produces.